In the punch card search screen, entering only spaces passes the empty-input check and runs a search with an empty code, because the code is trimmed before searching. Also, when a search fails with an I/O error while the network is up, the user sees nothing. Both cases should show a proper error message.

Right now `onSubmitClick` checks `TextUtils.isEmpty` on the raw text. Whitespace-only input therefore gets through to `getPunchCardSearch`. The comment says `fetchPunchCard` trims the code, so the search then runs with an empty string. The fix is to trim before checking. That way `errorParameter(R.string.pc_card_read_manual_hint)` fires for blank and whitespace-only input alike, and the check matches how the value is used later. I'll update the comment to say so.

In the search's `IOException` handler, the no-connection dialog is shown only when `NetworkUtilities.checkNetworkConnection` reports no network. When the network is up, the error is only logged, and the user is left with no feedback. I'll add an else branch that calls `fragment.error(R.string.system_failure_wait)`, the same message the generic catch-all uses, so every failure path surfaces something.

Tests should cover these cases:
- A string of spaces triggers the hint error and no search.
- An `IOException` with connectivity present shows the failure message.
- An `IOException` without connectivity still shows only the no-connection dialog.